The download screen's pieces don't yet fit the shared download event flow and UI. The install prompt is not treated as a download event. There is no distinct installer type for the screen to hand on. The download dialog cannot show a progress row for a running download. Those pieces are needed so the screen can react to install prompts and show progress consistently.

Today InstallPrompt is a plain data class carrying downloadId, filePath and count. Anything that consumes DownloadEvent values therefore can't receive it through the same path. I'll make it implement DownloadEvent so the prompt travels with the other events. Whatever switches over DownloadEvent probably needs a look, so that an added case gets handled. The screen also needs a named installer step. Rather than reuse InstallerHandle directly everywhere, I'll declare PackInstaller as a fun interface extending it. It stays a single-method interface, so lambdas still work, and it keeps the same install(filePath) contract.

For progress, DownloadHelper has no UI helper at all. ComposeNodeSetter.progress takes a ProgressState and an onClick, which doesn't fit a download that is known only by its DownloadInfo. So I'll add a static progress in a companion object that emits a "Progress" node tagged with the download's id. A test should check that the emitted node carries that downloadId. It should also check that an InstallPrompt is accepted wherever a DownloadEvent is expected.